The main activity no longer compiles against the current support classes. The model now describes its image size by bitmap width and height, the device helper reports an SDK level, and the final image view is refreshed rather than redrawn. The activity still calls the old names. The dot-curve setup method is named as if it only shows dots. Menu-selection logging cannot be reached from tests or helpers in the same package. The activity should build again, keep its behaviour, and let the new app-start tests drive it.

Right now captureSnapshot checks DeviceInfo.apiLevel() against Build.VERSION_CODES.N. On N and later it just shows finalizeButton. On older devices it allocates an ARGB_8888 snapshotBitmap sized from selectedModel.getWidth() and getHeight(), reads the GL image into it and draws the overlays on top. onGlViewRendered calls requestRender and then finalImage.redraw(). These call sites no longer match their targets. The new SuperStarModel keeps a private bitmap, and I'm treating getBitmapWidth and getBitmapHeight as the accessors for its size. The device helper and the final image view probably expose sdkLevel() and refresh() now, but I still need to check both of those before relying on them.

The fix is to retarget the calls, not to add compatibility shims on the other classes. The old names are exactly what drifted, and keeping two names alive would invite the same mismatch again. The snapshot must still be sized from the model's bitmap dimensions, since that is what glView.getOpenGLDisplayedImage fills. The N comparison and the out-of-memory handling stay as they are.

showDots actually clears adjustDotView and builds it from model.dotCurves.getCurves(), so I'm renaming it setupDotCurves to describe what it does. Every caller and any subclass override has to follow the rename. logMenuSelection goes from private to package-private so same-package code, probably the new tests, can reach it. The new AppStartTest checks that a splash tap leads to the MAIN screen with 6 pages and 14 clickable buttons, so the activity must at least start cleanly. A focused test should also confirm the snapshot bitmap matches the model's bitmap size on pre-N paths.